The bind-phone popup's analytics calls go through wrappers named openPhoneBinding, openAllDoctors and openAllDepartments. The names suggest doctor and department navigation, which hides that they only log the popup and its "去绑定"/"取消" clicks. Call sites should state what they track, with the misleading aliases gone.

In MoreServiceActivity.showBindMobileDialog, the popup logs its display through AppointmentRouter.openPhoneBinding. The confirm listener calls openAllDoctors and then starts BindMobileActivity, and the cancel listener calls openAllDepartments. In AppointmentRouter those three are one-line forwards to openBindPhonePopup, clickBindPhoneQbd and clickBindPhoneQx. A reader sees "open all doctors" in a bind-phone confirm handler and assumes a navigation. ServiceAdapter2.showBindPhoneDialog and AuthWaysActivity.showBindMobileDialog repeat the same pattern.

I could just rename the wrappers, but the descriptive methods already exist, so I'll call them directly and delete the aliases. That avoids two names for the same event. It means editing all three dialog call sites together and then removing the wrappers, or the build breaks. The tracked events stay the same: bindPhonePopup page, plus the confirm click and the qxButton cancel click. A test should assert that showing the dialog, confirming and cancelling each log exactly those events, once each.